The coroutine bodies that read and sync Bible data are typed against `Database`, but the object they actually work with is the Bible view model. Those references should use `BibleViewModel` so the types say what the code handles and the coroutines build against it.

ReaderSyncJob holds a `Database` field set from its constructor. In invokeSuspend it calls syncState on it, then checks isReady. If ready, it calls the static refreshDefault(database, false, false, 7) and then scrollToCurrent. All of these are view-model operations, so typing the field as `Database` is misleading. It probably only compiles because those members exist on that class. I'll retype the field, the constructor parameter, the local variable and the static refreshDefault call to `BibleViewModel`. The control flow stays the same, including the ordering comment that refresh comes before scroll.

This isn't a local fix. Many sibling coroutines, such as ResolveCoroutine, LoadBookJob and LastReadLoader, hold the same `Database` reference, and they all have to move together. Every place that constructs them must then pass a `BibleViewModel`, which still needs a look. A test should check that syncing on a ready model refreshes before it scrolls, and that neither runs when the model isn't ready.